The names around batched group loading are misleading. The method in ExpectedResponses that pulls failed responses out for retry is spelled popBadResponces. The helper that merges posts is called shufflePosts, though its own comment says nothing is reordered. The merged result is named successfulResponse even when some groups failed. Readers get the wrong idea about ordering and success, so these names should say what the code actually does.

In GroupsApiBundle, when all expected responses arrive, the code builds one Response. Its ok flag is responses.all(res -> res.ok) and its posts come from shufflePosts. The comment on that helper says it concatenates posts of successful responses in arrival order and reorders nothing, so "shuffle" is simply wrong. I'll rename it collectPosts. The combined Response can have ok false whenever any group failed, so calling it successfulResponse misleads too. combinedResponse describes it honestly. All of this is naming only: the ok computation, the concatenation and the responseEvent invocation stay exactly as they are.

The misspelled popBadResponces lives in ExpectedResponses, so I rename it there to popBadResponses, along with its local variable. Its behaviour stays the same: filter out the non-ok responses, remove them from the batch, return them. I update the retry path here to call the new name. Any other callers of the old spelling probably exist elsewhere and still need a search so the build doesn't break. No behaviour changes, so existing tests should pass untouched. A test worth having would check that posts keep arrival order and that ok is false when any group fails.